The book repository has two overloads of `loadBook`, one taking a `Book` and one taking a library item that only unwraps the item and forwards. Opening a book from the library should go through a single entry point that takes the library item. It should still report false when the item has no book, so callers have one clear way to load a book's details before opening it.

Today `BookRepository` declares a default `loadBook(Book)` that returns `Single.just(false)` for a null book and otherwise maps `getBook(book.getCid())` to true. Next to it sits `loadBook(MyLibraryBook)`, which just calls the first overload with `item.getBook()`. I'll fold these into one default method that takes the `MyLibraryBook`, reads its book, and keeps the same null check and the same mapping. Keeping only the `Book` overload is the other option, but the library item is what callers hold. The item form also lets the "no book" case be worded as "an item without a book". The doc comment needs updating to match.

Callers that pass a `Book` have to change. The library thumbnail currently passes `bookItem.book` and should pass `bookItem` instead. Any other callers probably still need a search. A small cleanup goes along with this: `toLibraryItems` can use the diamond on its `ArrayList`.

A test should check two things. An item whose book is null must yield false without calling `getBook`. An item with a book must request its cid and yield true.